FriendStore posts its change notifications and formats profile dates through classes and methods with unclear short names, such as `c.a.a.c_2.a().c(...)`, `g.a.a.u` and `DateUtils2.dateFormat.a(...)`. A reader cannot tell from those calls that they post to the event bus or handle local dates. Other stores and service tasks use the same kind of calls.

These calls should use the public names of the event bus and date libraries, so the code can be read, searched and maintained.

Behaviour must not change:
- which events fire,
- when they fire,
- how dates are stored, and
- NULL storage for a missing date.

Today FriendStore signals changes through the call `c.a.a.c_2.a().c(...)`, with either an `ApiEndpoints` or an `ApiErrorDetails` instance. According to the comments, these are the objects that the loaders listen for and that other writers send. In the profile-saving code, the date of birth and the quit date are typed as `g.a.a.u`. Each is written as `DateUtils2.dateFormat.a(...)` when present and as NULL otherwise. None of these names says what it is. Judging by how they are used, they are the default event bus, its post method, a local-date type and a formatter's print method. The same pattern appears in CigaretteStore, SaveGoalTask and the week, trends and locations tasks. Those tasks also construct their job parameters through `com.d.a.a.h_2`.

The problem is readability and traceability. Nobody can grep for "post" or "LocalDate" and find these sites, and the intent of each notification is hidden. I will make each call site name the real API: `de.greenrobot.event.EventBus.getDefault().post(...)`, `org.joda.time.LocalDate`, `DateUtils2.dateFormat.print(...)`, and `com.path.android.jobqueue.Params` in the task constructors.

I could add a small wrapper, such as a helper that posts events. I prefer to use the library names directly. That keeps each site a one-to-one substitution with identical behaviour, and it matches how the sibling files are being handled. In FriendStore I will use fully qualified names inline rather than new imports, because the uses are few and scattered. CigaretteStore and SaveGoalTask already import the date type, so there I will swap that import to `LocalDate`.

Several details must stay as they are:
- In the three places that check the row count, the update-then-post order is unchanged: events fire only when `db.update` returns more than zero.
- The method that updates without checking the result posts `ApiEndpoints` unconditionally, and it will keep doing so.
- The method that sets `follower` to false, and the one after it, post only `ApiErrorDetails`.
- The method that changes both follow state and sponsorship posts `ApiEndpoints` and then `ApiErrorDetails`, in that order.
- The null checks around the two dates are kept, so a missing date is still stored as NULL rather than as a formatted string.

Other code has to agree with these names. `DateUtils2.dateFormat` and `zoneFormat` must be formatters that expose `print`. `ServiceTask`'s constructor must accept the job-queue `Params` type. The profile's `getDateOfBirth` and `getQuitDate` must return `LocalDate`. I still need to check those declarations, along with any remaining call sites elsewhere that use the short names.

A test should check the following:
- Saving a profile with a date of birth and a quit date writes `user_since` and `stop_date` as the formatter's string for those dates.
- Null dates yield NULL columns.
- A registered event-bus subscriber receives `ApiErrorDetails` or `ApiEndpoints`, as each method's comments describe, only when a row was actually updated.
- The unconditional path still posts.